The player dialog handler reaches into the TV player activity through member names that don't describe what they hold. The language and account settings object is called `emojiCompat`. The UI snapshot is `channelPager`. The pairing state is `demoCallback`. A pending runnable is `clockSource`. Anyone reading the language picker or sign-out branches has to guess what is being reset. The activity's members are being given names that match their roles, and this listener needs to follow, with no change in behaviour. Every dialog choice should do exactly what it does today.

The click listener switches on the chosen item and pokes directly at activity state. The "open app" choice logs an analytics event and ends the demo. The translation-language choice clears the active cue extra, bumps the cue sequence and notifies the activity that the language pair changed. The reset branch only runs when the settings object is non-null. It then:
- removes the pairing timeout and a second pending runnable,
- increments `lastDurationIndex`,
- nulls the pairing state and the launch intent,
- replaces recent playbacks and the snapshot with empty ones,
- calls `e()` on the settings object and clears `hasStoredToken`.

The default branch reads the native-language override from that same settings object through `A()`.

The problem is purely naming. The activity holds a settings object typed as `androidx.emoji2.text.q_2` but stored in a field called `emojiCompat`. That name says nothing about its real job, which is holding the native-language override and the account token. The runnable removed alongside the pairing timeout is called `clockSource`, though it hides the guide. The field nulled on reset is `demoCallback`, though the menu listener checks the same concept as `activePairing`. I am renaming these on the activity:
- `emojiCompat` becomes `languageSettings`
- `clockSource` becomes `hideGuideRunnable`
- `demoCallback` becomes `pairingSession`
- `channelPager` becomes `currentSnapshot`
- `isControlsLocked` becomes `controlsLocked`
- `endDemoPairing` becomes `endDemo`
- `onDictionaryLanguageChanged` becomes `onLanguagePairChanged`

This listener must then use the new names. I could wrap these accesses in activity methods instead. That would change the shape of the code and risk reordering the reset steps, which matter: the callbacks are removed before state is cleared, and progress is saved after. A straight rename keeps every statement in place, which is what I want.

There is one thing to confirm. Folding `demoCallback` and `activePairing` into a single `pairingSession` is only correct if they really held the same object. I need to check the activity's declarations before relying on it. The class name `q_2` itself stays; its meaning is unclear and renaming it is outside this pass. The local `emojiCompat_6` in the default branch keeps its name. So do comments elsewhere that still say "emojiCompat", so I may tidy those separately.

Other classes touch renamed activity members, including the menu click listener, the player task and the language callback. They need the matching renames or the build breaks. Any remaining references across the project still need a look.

Since nothing should behave differently, a test should pin down the reset branch. With a non-null settings object, it should leave the pairing session, launch intent and stored token cleared. It should also empty the recent playbacks and bump the duration index. The language choice should still trigger a translation request when a cue translation is present. When the controls are locked and the activity is not recreated, the default branch should still repopulate the settings grid and scroll to the first child.